The shared menu builders in AppResources (post, delete-post, comment, friend, group member, answer, photo source, guild, reply and guild info) still take the old ContextMenu popup and call its method names. The rest of the project has moved to a renamed popup API, and these builders no longer match the type the screens pass in. Each builder should fill the current popup type and leave every menu looking and acting as it does now: the same ids, labels, icons, style values and order. Screens that switch on item ids must keep working unchanged.

Every builder in this part of AppResources follows one pattern. It takes a ContextMenu, calls removeAll so the menu is rebuilt rather than appended to, adds a fixed run of items, and finishes with pack. Most items use the six-argument addItem, which takes an id, a label, an image, two style numbers and a boolean. A few use the shorter four-argument addItem with only an id, a label, an image and a boolean: "Mời tham gia BH" in the friend menu, "Đồng ý", "Chọn làm PB" and "Thu hồi PB" in the group member menu, and every item in the answer, reply and guild info menus.

The popup the screens hold is now InputPage. In its vocabulary, reset is clear, the styled add is addItemFull, the short add keeps the name addItem, and the final sizing step is layout. The other files in this change show the same kind of rename across the project, for example drawIcon and drawBadge becoming drawFrame and Painter.formatNumber becoming ByteUtils.formatNumber. So this is a mechanical move onto the renamed API and should not change any behaviour.

I considered keeping ContextMenu as a thin adapter over InputPage so these builders could stay untouched. That would leave two names for one popup and hide the difference between the two add overloads behind one name. Changing the parameter type and the calls directly is simpler, and the compiler then finds any call site that still passes the old type.

What matters most is the ids. The doc comment says the first argument of each add is what the caller switches on. buildDeletePostMenu deliberately starts at 2, so its ids do not match buildPostMenu for the same labels. buildReplyMenu builds the same items and ids as buildAnswerMenu. None of that may shift, so I keep every id, label, image lookup (ImageCache2 images 9, 11 and 41, blogIcon24, groupIcon16) and style pair exactly as it is, in the same order. The one guild menu item built from GuildMessages.changeLeaderPrompt with styleCode and itemStyle stays as it is. buildPhotoSourceMenu names its parameter menu instead of popup, and that is fine. I must map each call by its overload: only the six-argument calls become addItemFull. The four-argument ones stay addItem, because a blanket rename would not compile, or would pick the wrong method if InputPage happens to have a matching signature. buildFriendMenu is the only builder whose own comment points out the shorter overload, and I keep that comment accurate.

Outside this file, every caller that creates or holds the popup and passes it to these builders has to pass an InputPage. I still need to check those screens and their selection handlers. The handlers' id switches should need no edit because the ids are unchanged. I also need to confirm that InputPage's clear fully empties the list, as removeAll did. If it does not, menus reused across screens would pile up items. I also need to confirm that layout does the sizing that pack did, so the popup's height follows the number of items.

A test should build each menu on a fresh InputPage and again on one that already holds items. It should then check the resulting list against the expected sequence of ids and labels, including that the delete-post menu starts at id 2 and that the answer and reply menus are identical. It should also check that the short-overload items have no style values and that calling a builder twice does not double the item count.